In the barrier parking record list, a failed "load more" request leaves the page counter advanced. The next scroll to the bottom then asks for a page too far ahead, so a page of records is skipped. Paging should always continue from the last page that was actually shown.

Right now onLoadMore simply does page += 1 and calls initData. The reply handler only touches the list when listData is non-null. It also reads page at reply time to decide whether to replace the list or append to it. If a request fails or returns null, page has already moved on. Each retry increments it again, so the user eventually sees a later page, and the pages in between never appear. Decrementing page on failure would mean catching every error path, and I can't be sure they all run through showRecords.

Instead I'll track loadedPage, initialised to 1 and set to page only inside the listData != null branch. onLoadMore then computes page = loadedPage + 1, so repeated retries after a failure keep asking for the same next page. Refresh presumably resets page to 1 elsewhere. On the first successful reply after that, loadedPage follows. A test should fail one load-more, retry, and check that the requested page is loadedPage + 1 and not + 2.